CheckBoxBinding's constructor takes its views under names that don't match the fields they fill: icon receives ivWechat and hintText receives tvWxDesc. A comment papers over this. The agreed variable also has a setter but no getter, so callers cannot read back the current agreed state.

Today the constructor parameters are named ivWechat and tvWxDesc, but they are stored into the fields icon and hintText. A comment is the only thing explaining the mismatch. That makes subclasses passing positional arguments easy to get wrong, and anyone reading the call sites has to cross-reference. I'll rename those two parameters to icon and hintText so they match the fields, and drop the comment, since it no longer tells the reader anything. The parameter order and types stay the same, so existing subclasses that call super positionally keep compiling.

setAgreed is abstract and the backing field is mAgreed. I'll add a nullable getAgreed that returns mAgreed. The same pattern appears in getCanClick in PerfectFeManStepFourBinding, so the shape is consistent. A test should check that after setAgreed on a concrete binding, getAgreed returns that value, including null. It should also check that icon and hintText hold the views passed in those positions.